ConnectorHeaderContent stores its shape as a ScrimShape. That means callers can't pass an ordinary Compose Shape, even though the other composable argument holders around it are meant to accept any shape. The header should take any Compose Shape and behave the same way otherwise.

ConnectorHeaderContent is a Function3 that captures the header's arguments. These include text, enabled, singleLine, the visual transformation, style, the placeholder and icon lambdas, colors and a shape. The shape field and the matching constructor parameter are typed as ScrimShape, which is narrower than what the downstream rendering probably needs. It also forces every caller to produce that specific type. Sibling holders such as ComposeBlock2, MediaLayoutFunction, ComposableWrapper3, ComposableContent3, ComposeCallSite and CombinedInvoker have the same shape field, and they are all being moved to androidx.compose.ui.graphics.Shape. This class should follow so the types line up across call sites.

I'll widen the field and the constructor parameter to Shape and add the import. I won't add an adapter or overload that keeps ScrimShape, because that would leave two parallel paths. If ScrimShape implements Shape, existing callers compile unchanged. That relationship still needs checking, as do the places where this.shape is read. A test should build the header with a plain Shape and confirm the same shape instance reaches the rendering call.